The request wrappers in ServerRequest all take a boolean parameter spelled `isCancelabel`. It controls whether the loading dialog can be dismissed, and each wrapper passes it straight through to `ConnectionServer.postRequest`. The misspelling makes the signatures harder to read and search. It also clashes with the correct `setCancelable` naming used on the dialog. The same typo appears in the sibling request helpers, so the spelling is inconsistent across the networking layer. The parameter should be spelled `isCancelable` everywhere in this class, consistent with the other helpers, with no change in behaviour for any caller.

Every public static wrapper in ServerRequest follows one pattern: it takes a context, a method, a params string and a Callback listener, plus two booleans, `isLoading` and `isCancelabel`. It then calls `ConnectionServer.postRequest` with an anonymous `SuccessCallback` and passes both booleans through unchanged. The wrappers are getWordReadResult, getWordWriteResult, getWordRepeatResult, getReciteResult, getEngChapterData, getEngChapterDialogRoles, SubmitEngData, getEngWordData and getDialogResult. None of them reads the flag itself; it only reaches the final argument of postRequest.

Nothing is broken at runtime. The issue is the spelling of `isCancelabel`, which is easy to miss when grepping for "cancelable". It also reads oddly next to `dialog.setCancelable(...)` in the connection helpers. ConnectToServer and RequestServer carry the same typo in their own methods, so I am fixing the spelling in all three places for consistency. ConnectToServer is where the value finally lands in `setCancelable`.

I am only renaming parameters, and Java parameter names are not part of a method's signature at the call site. Callers pass arguments by position, so no caller needs to change and binary compatibility is unaffected. The one thing to watch is that each method's body refers to the parameter by name. The only reference in each body is the trailing `}, isLoading, isCancelabel);` argument list, so the declaration and that use have to be renamed together. Otherwise compilation fails with an unresolved symbol. I considered leaving the old name and adding a comment, but that keeps the inconsistency for no benefit.

The one place that needs care is SubmitEngData. Unlike the others, it has no `throws JSONException` clause, and it has a comment explaining its error handling and the different ResultBean type it hands to onSuccess. I am not touching any of that. Only the parameter name and its single use in the postRequest call change, and the throws clauses on the other wrappers stay as they are.

Other code may refer to these parameters by name, for example Javadoc `@param isCancelabel` tags or other request classes with the same copied signature. That still needs a look across the project so the spelling ends up consistent. A search for the misspelling after the edit should come back empty for these classes. I am not renaming anything in ConnectionServer itself from here. Its postRequest parameter name, whatever it is, does not affect these calls.

Testing is mostly a matter of the project compiling, since behaviour is unchanged. If anything is pinned down, it should be that the flag still flows through. Calling a wrapper with `isLoading` true and the cancelable flag false should still produce a non-cancelable loading dialog, and true should produce a cancelable one. This matches ConnectToServer, where the flag feeds `setCancelable` only when `isLoading` is set and the context is an Activity. A quick check that each wrapper forwards both booleans in the same order as before would catch a slip where the two booleans got swapped.